Several wizard dialog calls still pass raw integers for the option type, message type, default button and file-selection mode. Readers cannot tell which button is preselected or what the numbers mean. These calls should use the named Swing constants so each dialog's behaviour can be read at a glance.

In PanelMigrate, the confirm dialog for the migrate-again warning calls CustMsgBox.showConfirmDialog with JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, but its last argument is a bare 0. Judging from the other call sites, that last argument is the default choice, so 0 means YES_OPTION. I am replacing it with JOptionPane.YES_OPTION, which keeps the same value and so the same behaviour. The response handling stays as it is: NO_OPTION keeps the user on the panel, and quiet mode skips the question.

This matches the sweep through the other panels. PanelExecute's 0/3/1 becomes YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. PanelPortRemap's 2 becomes WARNING_MESSAGE. PanelJRE's setFileSelectionMode(1) becomes DIRECTORIES_ONLY. Every replacement must resolve to the same integer, so a test or review only needs to confirm that each constant equals the literal it replaces and that default buttons stay unchanged. No import is needed here, because this file already uses JOptionPane.